Two problems in the order-detail builder produce wrong amounts. First, a fee rate with a fractional part, such as "2.5", is dropped, and OD_FEEAMT is never written, even though a fee should apply. Second, a service item whose MM_TAXDIV is "2" gets OD_NETAMT overwritten with the supply amount. Service lines are meant to carry a reason and zero amounts. Fractional fee rates should produce a rounded fee. Service items should keep their zeroed amounts whatever their tax division, while OD_TAXDIV is still recorded.

Today the fee rate string is parsed with StringsKt.toLongOrNull. Any rate that is not a whole number, like "2.5", comes back null, so the whole OD_FEEAMT branch is skipped without a word. The fix is to parse with toDoubleOrNull and do the arithmetic on the double value. The computation stays rate / 100 × TOTAMT passed through Math.round, so whole-number rates give the same result as before: 3 and 15000 still give 450. A rate that cannot be parsed still leaves OD_FEEAMT unwritten. I also want to check whether anything else reads OD_FEERATE as an integer, since such rates would now produce a fee.

The second bug is in the tax-division block. It runs for every item after the service branch. That branch puts "0" into OD_TOTAMT, OD_POINTDC, OD_CUTDC and more. But when taxDiv equals "2", the block then writes supplyAmt into OD_NETAMT and zeroes OD_GRDAMT and OD_VATAMT. That undoes the zeroed amounts for a service item. I could return early for service items, but OD_TAXDIV should still be recorded for them. So the better fix is to guard only the override with !AppUtils.isNonBlankString(service) and leave the put of OD_TAXDIV alone. I'll update the comments in both places to say this. A missing MM_TAXDIV still means OD_TAXDIV is not written.

Tests should cover these cases. A rate of "2.5" on a known total gives the rounded fee. "3" with 15000 still gives 450. A non-numeric rate writes no OD_FEEAMT. A service item with MM_TAXDIV "2" keeps its zero amounts but still has OD_TAXDIV "2". A non-service item with "2" still gets the supply amount in OD_NETAMT.